The object holding our web page URLs does not build. Several lazily computed entries, such as the invite-butlers page, get-coin, guild silent talk, guild level and user diamond, call helpers that apparently do not exist anywhere in the object. Each page address should be built from the configured web host under its own path, so the object compiles and every screen opens the right page. While fixing this, two oddly capitalised properties should follow normal naming: `GuildSilentTalk` becomes `guildSilentTalk` and `Introduced` becomes `introduced`. Call sites must keep working.

`WebUrlConfig` exposes page URLs as `by lazy` properties. Some build their string inline from `EnvironmentConfig.HOST_WEB_URL`, for example the privacy pages and the update log. Others delegate to a no-argument helper: `inviteButlersIndex()`, `getCoin()`, `guildSilentTalk()`, `guildLevel()`, `userdiamond()`. Those helpers seem to be missing, so the initialisers cannot resolve. Other properties in the object, for the mall, VIP, noble, lucky toast, cash-out, charge, PK rule and share pages, probably rely on the same kind of helper, and they need one too.

I am adding one small private function per page inside the object. Each returns the host URL followed by a fixed `/func/...` path. I prefer this to inlining every string into its lazy property because the existing properties already call these names, and it keeps each path in one obvious place. I am keeping them private so the public surface stays the lazy properties. Because each helper reads `HOST_WEB_URL` only when its property is first touched, the environment still needs to be set before first access. That is true of the existing inline properties as well.

For the renames, Kotlin lets the property `guildSilentTalk` live beside a function `guildSilentTalk()`, since a call with parentheses resolves to the function, so the initialiser stays unambiguous. The renames will break any code that still uses `WebUrlConfig.GuildSilentTalk` or `WebUrlConfig.Introduced`, so I still need to search the project and update those callers. A simple test should check that each property equals the host followed by its expected path, and that the update log is still the host plus `/updateList`.